Several fragment-scoped Dagger component interfaces carry a bare "2" suffix, as in ProductSellComponent2, SearchComponent2 and OrderDeliveryComponent2. The suffix says nothing about what the interface is and is easy to confuse with the implementing classes. These interfaces should have names that say they are per-fragment components, and the implementing classes and their builders should keep compiling and working as before.

DaggerProductSellComponent implements ProductSellComponent2, which is a @FragmentScope component depending on AppComponent and using ProductSellModule3. It exposes a static builder() returning ProductSellComponent2.Builder. Its nested Builder implements that interface, and build() checks that view and appComponent were set, then returns the component typed as ProductSellComponent2. The sibling classes follow the same pattern: BuyerOrderListComponent, SearchComponent, SellerOrderDetailComponent and OrderDeliveryComponent each implement a "…Component2" interface. I am renaming each interface to "…FragmentComponent", because they are all fragment-scoped and the name should say so.

In this class only the type names change: the implements clause, the builder() return type, the Builder's implements clause and the build() return type. The Preconditions checks, the initialize and inject logic and the provider fields stay as they are. Every caller that holds the interface type, probably fragments calling builder()…build().inject, also has to be updated, and so do any remaining references to the old names. A clean compile is the main guard. A test should build the component with a view and appComponent, confirm that injection into ProductSellFragment still works, and confirm that skipping a setter still throws IllegalStateException.